When after-listen is turned on, finishing an episode should free its download right away. Today a completed episode's download stays on the device until something else triggers the after-listen sweep. That wastes storage and contradicts what the setting promises users.

Right now completion and cleanup are separate steps. The test records e3 as completed through `core.store.recordPosition` and only then calls `core.afterListen()` by hand, which returns e3 once the setting is on. So nothing reacts to a completion on its own. The store already has a hook for completions, `store.onEpisodeCompleted`. I'll wire it in `AppCore`'s setup, next to the other listeners, so that it calls `afterListen()`. Putting the logic in the player would miss completions recorded through other paths. `afterListen()` already checks the `AfterListen` setting, so the hook can fire every time without duplicating that check.

The test should pin down both states. With after-listen off, recording the completion and then calling `afterListen()` still returns an empty list, and the download stays. With it on, recording the same completion again, with no manual sweep, has to leave only e2 in `downloads(me)`. The reconcile assertion afterwards stays as it is.